The carousel adapter settings use different names for the same "put this list into the adapter" callback across view holders (the recipe carousel and the zone banner carousel). The callback should have one consistent name so every carousel call site reads the same and keeps compiling.

The recipe carousel view holder builds Carousel.AdapterSettings in two places, once in a nested branch and once in the outer one. Each passes recipeCarouselAdapter and a named lambda, listUpdater, that casts the adapter to RecipeCarouselAdapter and calls setRecipesList. The zone banner carousel passes the same kind of callback under a different name, onNotifyDataSetChanged. The settings type is being unified on a single name, listSetter. That name fits better, since the callback sets the list on the adapter rather than only notifying it. Once the old names are gone, these named arguments no longer compile.

The fix is to rename the argument at both call sites and leave the lambda bodies alone, so runtime behaviour is the same. I notice the lambda ignores its newList parameter and passes the captured recipeList to setRecipesList. The rename does not touch that, and it probably needs a separate look. I should also search the rest of the project for any remaining listUpdater or onNotifyDataSetChanged arguments. A test only needs to confirm that the carousel still shows the recipe list after binding.